The view binding classes refer to view ids through `R.ViewIds`. Android's resource class does not expose ids that way. The generated `R` class puts view ids under `R.id`. So the binding for the registration terms-and-conditions screen, and its sibling bindings for the event, payment plan, disciplinary action, drive tab and my-services screens, cannot resolve their id references. They need to use the standard id holder so they resolve against the ids the build actually generates. The screens should then bind and build again, and the missing-view reporting should behave as before.

In `bind`, this class walks a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers appBarLayout, btnComplete, cb1 to cb3, includeTB, llPerson, the two `ExpandedListView`s, and tv1 to tv3. The included toolbar is bound through `ToolbarBinding.bind(includeTB)`. The root is cast to `RelativeLayout`. Every one of those id reads goes through `R.ViewIds.<name>`. That nested name is not where the generated resource class keeps view ids, which belong under `R.id`. The references are the broken part; the lookup logic is fine.

The fix is to retarget each id reference to `R.id.<name>` and leave every name untouched. I am not adding an alias holder called `ViewIds` that forwards to `R.id`. That would be a second place to keep in sync with the layouts, and it would hide a mismatch instead of letting the compiler catch one. Order matters here because the comments promise that only the first missing view is reported, with cb1 to cb3 checked in sequence. So the order of assignments and lookups stays exactly as it is, as does the position of the root cast between lvText and tv1. Only the qualifier on each id changes. Every name used (cb1, includeTB, lvDocumentWithText and the rest) probably already exists as a layout id, but I still need to confirm each one against the layout so nothing fails to resolve.

The same `R.ViewIds` pattern appears in the sibling bindings: EventActivityBinding, RegistrationPaymentPlanActivityBinding, RegistrationPaymentPlanUpdateActivityBinding, DisciplinaryActionMainBinding, DriveTabActivityBinding and MyServicesActivityBinding. They get the same one-for-one substitution, with names and lookup order unchanged. Other bindings probably carry it too, so I'll search the project for every `R.ViewIds` and make sure none is left.

A test should inflate this layout and confirm that `bind` returns with every field non-null, including `binding_includeTB`. It should also remove one view, say cb2 while cb3 is still present, and check that the exception message names cb2. That pins down that the resolved ids still match the layout and that the first-missing reporting order still holds. Compiling the module is itself the main check, since the unresolved references are the failure today.